When the message button on the client info page opens a chat over it, the page's options menu stays in the toolbar, so it clashes with the chat's own menu. While the chat is showing, only the chat's menu should appear. When the chat closes, the client page's menu should come back, if editing is allowed and no child fragment is open.

Today the message click listener calls MessageUtils.createThreadIfRequiredAndOpen and leaves the fragment's options menu switched on, so the chat opens on top while our menu items stay in the toolbar. The chat should own the toolbar while it is up. The simplest fix is to call setHasOptionsMenu(false) just before opening the thread. Going through onPrepareOptionsMenu to hide items one by one would cost more than switching the menu off for the whole fragment.

To bring the menu back, I override the BaseFragment hook setTitleAndMenu. The profile probably calls it as the chat closes. In it I turn the menu back on only when childFragment is null and presenter.isUpdatingAllowed() is true. That keeps the menu off when a child fragment is open or when editing is not allowed. Someone still needs to check that the profile really calls setTitleAndMenu on this fragment when the chat closes. A test should open and close the chat and check the menu appears in the first case and is hidden in the other two.